The password-change screen still calls the old account API, which lives in a package that is being retired. Changing a password should go through the consolidated service layer, the same one login and logout use. That way a changed password actually takes effect: the new one logs in and the old one stops working.

Right now UpdatePassWordActivity imports AccountApi from the old api.service package. Its updatePassword method calls accountApi.updatePassword with the AcountPasswordEntity and then hands the BaseEntity result to showResult. The generated subclass gets its instance from AccountApiProvider_, and that subclass is switching to AccountApiProvider from service.remote. So the declared type here has to be the service.remote AccountApi, or the assignment won't line up. In that interface the operation is named resetPassword, so the call has to change to match. Keeping an updatePassword alias would only leave two names for one thing.

The flow stays as it is: the entity goes in and showResult gets whatever comes back. Other screens, such as SettingActivity, move to the same AccountApi too. A test should log in, call resetPassword with the old and new passwords, then check that the new password logs in and the old one is rejected.